Each fragment and activity keeps its own typed view binding in a field with a numbered name such as binding22, binding21, binding20 or binding6. The numbers carry no meaning, differ from class to class, and make the code harder to read and to move between screens. I want every screen to hold its typed binding under one consistent, descriptive field name. Behaviour must stay exactly as it is: the same views get the same listeners, adapters and visibility rules.

In this hot-courses fragment, initParams casts the base class's generic binding to FragmentModelHotBinding and stores it in binding22. The same field is used in initObserver, which attaches click listeners to image, xqContainer and wzqContainer. It is also used in the list setup, which gives hotList a two-column GridLayoutManager and the HotAdapter, turns off focus and nested scrolling, and shows or hides image depending on SwitchConfig.isPaySwitchOff(). Nothing is wrong with the logic. The only problem is the name. Sibling classes use binding21, binding20 and binding6 for the same role, so the same role carries a different name in each class.

I'm renaming the field to viewBinding in every class and leaving the cast in initParams alone. One option is to make the base class generic so no cast is needed, but that would change BaseFragment and BaseActivity and every subclass signature. That is more than this cleanup needs. Keeping one name in every class gives most of the readability gain with no behavioural risk. viewBinding still differs from the base class's binding, so the two don't shadow each other.

Every reference has to change together, or the class won't compile. Here that means initParams, the three listeners in initObserver, the hotList setup and both branches of the image visibility check. The same applies in FragmentModelFour, RecordFragment, CourseActivity and the other screens that probably use this pattern. I'll search for any leftover bindingN identifiers before finishing. No new test is needed beyond a compile and a smoke check: clicks on image, xqContainer and wzqContainer still open the same pages, the grid still shows two columns, and image visibility still follows the pay switch.